The builders across the driver app's shared module import core infrastructure through short, meaningless package names such as co1, do1, an1, n12, qu1 and wl1. That makes the wiring hard to read and review. The state VM factory, coroutine exception handler, strings repository, locale stream, locale model and HTTP client should come from their real, descriptive packages instead, consistently across all builders.

The premium subscription purchase view builder pulls StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, StringsRepository from an1, LocaleStream from n12, HttpClient from qu1 and LocaleModel from wl1. Nothing in those package names says what they hold. HttpClient is plainly meant to be the Ktor client, so it should come from io.ktor.client. The others move to statevm, coroutine2, strings, stream and locale. I'm keeping the type names the same, so the builder bodies shouldn't need any edits. Only the imports change.

Most of the same six imports show up in many sibling builders: vehicle number input, invoice list, tds_declaration, wallet recharge success, delivery notes and others. Those all have to move together. If any file is left on the old names, it won't compile once those packages are gone. MelroViaBuilder also uses StateVMInteractorDispatcher from co1, so that one moves to statevm as well. Imports like ch1, ph1, qh1, rh1, hm1, ek0, hk0 and yj0 are out of scope and stay as they are. There is no new behaviour here, so I'm not adding a test. A full compile of the shared module is the real check. I should also grep for any remaining co1., do1., an1., n12., qu1. or wl1. references.